The component details screen of a facility behaves badly in three ways. When a heating circuit's detail has not arrived yet, its page shows the room-influence layout, and it keeps that layout after the detail arrives until the pager happens to rebuild the page. When the component list refreshes with the same number of entries, the tab titles keep their old names even if components were renamed. The online-status collector also keeps running after the fragment's view is gone. The screen should show the correct page type once data is known, keep tab titles current without losing the selected tab, and stop work tied to a destroyed view.

Right now the `isOnline` collector is launched in the fragment's own `lifecycleScope`, so it outlives the view. Each time the view is recreated, another collector starts posting into `viewModel.isOnline`. I am moving it to `viewLifecycleOwner.lifecycleScope`, so it ends together with the view. This matches how view-bound observers should behave, and it still needs to be called from the same view-setup spot, after the view exists.

For tabs, the code only rebuilds when `baseComponentsList.size` differs from `binding.tabLayout.tabCount`. A refresh of the same size keeps stale titles. Always rebuilding would call `removeAllTabs` and lose the selected tab and page. So when the counts are equal I walk the list and set each tab's text from `componentName()` through `getTabAt(i)`, which is null-safe. A test should refresh with a same-size list that has a renamed component, and check that the title updates while the selection stays put.

In the page factory, the HEATING_CIRCUIT branch treats `componentDetail == null` like the non-SPS case and returns the room-influence fragment. Together with POSITION_UNCHANGED, that wrong page sticks around. I am narrowing the first branch to a non-null, non-SPS detail and guarding the SPS branch with a null check too, so a null detail drops to the remaining fallback, which is meant to be a placeholder. What I still need to confirm is that the fallback actually returns a placeholder, and that the adapter reports a changed position for that placeholder once the detail arrives. If `getItemPosition` always answers POSITION_UNCHANGED, the placeholder would stick exactly as the old fragment did. A test should create the page with no detail, supply an SPS detail, and expect a `NxgComponentHeatingCircuitFragment` page.